When the playlist manager expands a playlist from its resource arrays, the rebuilt playlist keeps the id, name, description, artwork, author and category, but loses which screen owns it. Expanded playlists should keep their owning screen, like the other identity fields.

In the expand path, once no cancel is pending and currentPlaylist is present, I create playlistExpander from the playlist's id and name. I copy description, artwork, author and category onto it, then add the tracks from the resource arrays and build. className is never copied, so the built playlist probably ends up with the builder's default for it. Anything that routes on className back to the owning screen then loses track of expanded playlists. The fix is one more field assignment next to the others, before addTracks and build. I prefer that to having callers patch className back in after expansion.

The same copy block exists in the other PlaylistManager variants, and they need the same line. While I'm here, I'm splitting the broadcastError call and return in the cancel branch onto separate lines, with no change in behaviour. A test should expand a playlist that has a className set and check that the result carries it, together with the other copied fields.